The sprite animation code uses names that say the wrong thing. The per-sequence value read from the animation data is called a loop mode, and the drawing routine calls it an axis. In fact it is the sequence's flip: bit 0 is horizontal and bit 1 is vertical. The `play` method's parameters are single letters that say nothing. Anyone reading or changing the flip logic or the play/restart rules is easily misled. I want these names to match what the values mean. Rendering and playback behaviour must stay exactly as they are.

Today the loader reads a short for each sequence, masks it with 3, and stores it in the public `loopModes` array. Nothing in the code treats that value as a looping rule. `draw` passes it into `drawPart` as the argument named `axisY`. There it picks how the frame's offset is applied, and it is XORed with the frame's own flip and then with each part's flip. The existing comment already says it is the sequence flip, with bit 0 horizontal and bit 1 vertical. The frame's flip is held in a local called `applyAxisY`. So the word "axis" names flip bits, and "loop mode" names something that has nothing to do with looping.

The fix I want is a pure rename, not a restructuring. The field becomes `sequenceFlips`. The `drawPart` parameter becomes `flip`, since it starts as the sequence flip and is then combined with the frame flip. The local that keeps only the frame's bits becomes `frameFlip`. I considered splitting `flip` into a separate sequence value and a combined value. That would add a variable, and the one reassignment by XOR is easy to follow once the comment says the value starts as the sequence flip. I will reword that comment to match.

One ordering detail must survive the rename. `frameFlip` is read from the frame data before `flip` is XORed with the same element. The per-part offset switch uses only the frame's bits. The image flip switch uses `flip` XOR the part's flip. If the names made these two look the same and someone merged them, part placement would change. Keeping two distinct, meaningful names guards against that.

In `play`, the parameters `idx`, `m` and `r` become `sequence`, `mode` and `repeats`. The parameter `mode` shadows the field of the same name. So the assignment has to become `this.mode = mode`; a bare `mode = mode` would silently stop setting the field. The other assignments have no clash: `currentSequence` and `repeatsLeft` keep their own names. The doc comment mentions `m` and `r`, so it needs the new names. The restart condition stays as it is: a new sequence, or `repeatsLeft == 0`.

`sequenceFlips` is public, so any other class that reads `loopModes` has to be updated. It probably has few or no users outside this class, but I still need to search the project. Callers of `play` pass arguments by position and are not affected. The same cleanup is going on elsewhere, with clearer local names in the game canvas, but those are separate edits.

Since the behaviour must not change, a test should pin down what the old code did. For each combination of sequence flip and frame flip (0 to 3), drawing a sequence should clip to the same regions at the same coordinates. Calling `play` again with the running sequence while repeats remain must leave mode, repeats and frame index unchanged. Once `repeatsLeft` reaches zero, or a different sequence is given, `play` must reset the frame and tick counters and store the new mode and repeat count in the fields. That last check catches the shadowing mistake.